The config interface gives its members generic names like termsUrl, hint, baseUrl, thumbnailUrl, mapStyle, status, ownerName, appVersion and isVisible. These names have nothing to do with what the settings actually hold, which are navigation direction strings and a metric/imperial unit toggle. So the navigation direction factory reads like it is showing URLs and version strings as turn instructions. The members should carry names that match their meaning, so readers and future maintainers can tell at a glance which setting drives which direction text and distance unit.

Right now describe() maps each Route.Direction to a config member whose name is unrelated to the value. WALK_STRAIGHT goes to termsUrl, TURN_RIGHT to hint, STAIRS_UP to baseUrl, STAIRS_DOWN to thumbnailUrl, ELEVATOR_UP to mapStyle, ENTER_BUILDING to status, EXIT_BUILDING to ownerName, and ARRIVED or null to appVersion. formatDistance picks metres over feet based on isVisible. Only turnLeftDirection already has a sensible name. In the settings implementation, baseUrl, appVersion and mapStyle already read the stairs-up, arrived and elevator-up direction keys, and isLoggingEnabled reads the show-logo key. The behaviour is right, but the naming is wrong across the whole interface. I am renaming the members to match their keys (walkStraightDirection, turnRightDirection, stairsUpDirection and so on, plus useMetricSystem) rather than adding aliases, because aliases would leave the misleading names in place.

This is a pure rename, so every lookup in this factory should return the same value as before. The ?: "" fallbacks stay on elevatorUpDirection and exitBuildingDirection, because the interface still declares those two as nullable. The icon mapping is not touched. The interface, the settings class and probably other callers all change together, and all remaining references to the old names still need to be checked. A test should check that each direction, including null, returns the string stored under its matching key. It should also check that formatDistance gives "m" when useMetricSystem is true and the feet conversion when it is false.